Deleting an item from the folder browser today is wired up only through the DeleteFileAction class. Other row actions, such as opening or toggling selection, are moving to plain function-returned click handlers. Delete needs the same kind of handler, so callers can build it like the others. It must still refresh the current folder after the delete.

DeleteFileAction already exists as a class. Alongside it I want a top-level factory, deleteFileAction, that returns a () -> Unit, matching openFolderAction and toggleFolderItemSelectionAction. The folder browser row content is being turned into a lambda-backed class, so it can pick handlers uniformly. The handler launches on the given scope and calls fileRepository.deleteFile(file.path). Then, in that same coroutine, it calls loadDir with all the screen state it may touch. Because the reload is sequential, a throwing deleteFile skips the refresh, and nothing here catches that.

One subtlety is that currentPath.value is read only after the delete returns. The reload therefore targets whatever folder is current at that moment, which may not be the folder the file was in. I'm keeping that and documenting it rather than capturing the path up front. The parameter types should probably be checked against the callers, since FolderBrowserItemContent still passes a nullable currentPath and a String? folderAccessIssue. A test should pin down that the delete precedes the reload and that a failed delete leaves the list unreloaded.